In the theme detail screen's broadcast receiver, the intent's action is read through the Java getter `intent.getAction()`. This is out of step with idiomatic Kotlin and with the property-style access used in related classes. The code should read naturally as Kotlin, and the receiver must behave exactly as it does now.

The receiver inside ThemeDetailAct builds a `msg` string from the identifier and the intent's action. It then compares the action with the package name plus a decoded suffix, using `equals`. In both places it calls `getAction()`. Kotlin exposes that getter as the `action` property. Switching to `intent.action` compiles to the same call, so the values and the comparison stay identical. A nullable action is fine in both spots. String concatenation already accepts null, and `equals` is called on the non-null concatenated receiver with the action as argument.

I'm keeping the scope small. I won't touch the `StringDecoder.decode` calls, which are unclear to me, and I won't rewrite the `equals` call as `==`. The same getter-to-property cleanup belongs in the ARouter injector and BaseShortcutHolder for consistency. No behaviour changes, so existing tests should pass as they are. A receiver test that sends a matching action and a non-matching one would confirm this.